The shared screen base, the fragment helper and the playback helper have been reworked, and the main screen no longer builds against them. Its drawer is also wired only to its own selection handler, so taps on the new shared drawer probably do nothing there. The main screen should work as before. It opens on the library. Each drawer row still opens the same destination. The notification intent still expands the player. Theme and accent colour changes still save their values and recolour the screen. All of this matters because the album and track browse screens now share the same base.

Today `MainActivity` calls base-class and helper methods by names that no longer exist after the rework. These are `setupToolbar`, `setupDrawer`, `handleNotifyExtra`, `updateNowPlaying` and `refreshColors`, along with `FragmentHelper.replaceFragment` and `PlaybackController.putSetting`. The shared classes now offer `initToolbar`, `setUpNavigationDrawer`, `expandPanelWhenPlaying`, `updateNowPlayingInfo`, `updateColors`, `FragmentHelper.show` and `PlaybackController.setPreference`. The new `BaseMusicServiceActivity` keeps an `updateNowPlaying` of its own, which it calls when the service connects. That is probably why the activity-level refresh has a distinct name. I have to repoint every call site. That covers `onCreate`, `onNewIntent`, `onResume`, `onLibraryRefresh`, the drawer's library and tracks cases, and both colour branches of the broadcast receiver.

The drawer is the part that is more than a rename. The reworked base and the new `BaseBrowseActivity` dispatch drawer taps through `onNavigationItemSelected(int)`, and they document its 1-based cases. `MainActivity` already has `onDrawerItemSelected` with cases 1 to 10, and the comment in `onCreate` ties those to the icon array and `drawer_array`. The least risky step is to override `onNavigationItemSelected` and forward the id unchanged to `onDrawerItemSelected`. I could move the whole switch into the new method instead. But the existing method name is what the `onCreate` comment points at, and keeping it leaves the case bodies untouched.

There is one edge case I must not blur. The browse screens number their drawer differently. Their twelve rows start with library, then now playing, and use `browse_drawer_array`. The main screen starts with headset at 1 and library at 2. Because each activity passes its own icons and strings to `setUpNavigationDrawer`, the ids it receives are local to that activity. Forwarding them without any remapping is therefore correct. I still need to check that the base passes the same 1-based position the old drawer did. If it passed 0-based positions, every tap would land one row off.

The colour receiver keeps its order. It still stores the theme and accent values from `AppPreferences` rather than from the intent extra, and the extra still drives the toolbar, status bar and `ColorManager`. Only the helper name changes. The `player.refresh` broadcast and the lookup of the fragment in `R.id.container` stay as they are. `FragmentHelper.show` has to swap the fragment into that same container, or the accent update will look in the wrong place. I need to confirm that in the helper.

Other call sites probably need the same renames, such as other subclasses of `PlayQueueActivity` and anything that still uses `putSetting` or `replaceFragment`. I will search the project for the old names rather than trust the compiler alone. An overridable method that nothing calls anymore would still compile.

A test should pin down several things. Creating the activity shows `LibraryFragment`. Selecting drawer positions 2 and 3 through the base's dispatch shows `LibraryFragment` and `TracksFragment` respectively. Position 1 with nothing playing shows the "nothing is playing" toast. An intent with "notify" set to true expands the panel, and one without the extra does not. A local "accent_color_changed" broadcast writes `accent_color` and `accent_color_position` through `setPreference` with the preference-backed values.